Tapping a level 2 leaf node in the monitor host tree crashes the app when that node's client GUID is null. The update view already treats a null GUID like an empty one. Clicks should behave the same way: no navigation to host detail, and no crash.

In handleItemClick, a node without children is looked up in nodeMap by its id. If it is at level 2 and its client GUID is not the empty string, the click asks the parent MonitorMainFragment to open the host detail. The empty-string check calls equals directly on the result of getClient_guid(), so a null GUID throws a NullPointerException. The existing comment even points out that updateView handles null differently. I want both paths to agree, so a null GUID should mean "no client" and fall through, exactly as an empty one does.

The smallest fix is a null guard on getClient_guid() before the equals call. I could flip the call to "".equals(...), but an explicit null check reads more clearly next to the comment, which I am rewriting to state the new behaviour. A test should cover three cases for a level 2 node: a null GUID causes no crash and no onArticleSelected call, an empty GUID behaves the same, and a non-empty GUID still triggers onArticleSelected.